The XML DOM tests leave two behaviours uncovered. One is XPath selection through a namespace prefix that is declared in the loaded document, such as selecting "p:x" under a root that declares xmlns:p. The other is attaching a root element by assigning the document's documentElement property, where the test now calls appendChild on the document. Scripts rely on both, so the tests should pin them down.

The selection test now exercises selectSingleNode, selectNodes and getElementsByTagName only on unprefixed names. Nothing checks that a prefix bound in the document, like p mapped to urn:p on the root, resolves when the script passes "p:x" to selectSingleNode. I am adding a small Msxml2.DOMDocument loaded from inline XML and asserting that the selected node's text is "1". If the implementation does not use the document's own namespace declarations when evaluating XPath, this assertion fails. I expect that to be the real gap and will look at the selection code.

In the node-building test the root is attached with call(doc, "appendChild", root). Scripts often set documentElement instead, so I am switching the test to operator.set(doc, "documentElement", root). The later removeChild and getAttributeNode checks still run against the root, but they do not confirm the assignment actually attaches it. On a related note, the XMLDOMNode constructor comment now lists getNodeValue among the methods that tolerate a null wrapped node, which should be kept accurate.